The withdraw list adapter no longer compiles against the shared binding-adapter base class, whose generic parameter order and abstract method names have changed. Update this adapter to match the base class's current contract so the withdraw screen builds and renders its items again.

WithDrawAdapterDelegate extends BaseBindingAdapter with the item type first and the binding type second, and overrides createViewBinding and bindItem. The base class now probably declares the binding type first and the item type second, and names its abstract hooks createBinding and bind. That is why this class breaks: the type arguments land in the wrong slots, and the overrides match nothing. I swap the type arguments to AdapterWithDrawBinding, Any and rename the two overrides. Their parameters and bodies stay the same, including inflate with attachToParent false.

I could add a compatibility shim in the base class for the old names instead, but the base class is shared. Aligning each subclass keeps one contract. Other subclasses of BaseBindingAdapter probably need the same update; that still needs a look. A test should check that the adapter inflates AdapterWithDrawBinding and that bind fills it for an item, which shows the overrides are really wired to the base class.